The helper that shows snackbars and posts the journey notification calls methods by unclear one- and two-letter names, such as e(), d(), a(...) and b(...), on Snackbar and NotificationCompat.Builder. These calls do not match the libraries' public methods, so the code is hard to read and probably does not build against them. The helper should call the documented methods while behaving the same: the red snackbar look, the action handling, and the tappable, auto-dismissing notification.

Right now the plain snackbar helper sets an action and then calls snackbar.e(), which is meant to display it. createRedSnackbar passes the red colour to e(int) and gets the view from d() so it can paint the background colorPrimaryDark. The notification builder chains a(icon), a((CharSequence) title), b(text), d(0), a(pendingIntent) and b(true), then passes b() to notify with id 10. Because overloads share one letter, you can only tell what each call does from its argument. That is probably also why title carries a CharSequence cast. I am mapping each call to its real method by role: show, setActionTextColor, getView, setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. Passing 0 to setPriority stays as it is. The cast becomes harmless and can stay. A wrapper around the unclear names would only hide the problem, so I am not adding one.

The same naming problem shows up in other places that also need fixing. JourneyActivity uses the action bar calls and a Lottie value callback. MyFirebaseMessagingService uses the builder's priority call. MoveUpwardBehaviour matters most: its overrides named a and b probably never override layoutDependsOn or onDependentViewChanged, so the view likely never moves up for a snackbar. Other call sites still need a check. Tests should confirm that the project builds, and that the red snackbar keeps a red action text colour on a colorPrimaryDark background. The notification should post with id 10, open its intent when tapped, and cancel itself.